In ItemUpdateObserver, the fields and parameters have misleading names: the message is called `tag`, the adapter is called `api`, and the update arguments are `arg0`/`arg1`. This makes the chat rebind path hard to follow. The names should say what the values are, with no change in behavior.

ItemUpdateObserver stores a ChatAdapter in a field named `api` and a TeamMessage in a final field named `tag`, along with the position and view. Its `update(arg0, arg1)` logs `tag.errorCount` and calls `api.bindItem(position, view, tag)`. That call rebinds the row with the view and position captured when the observer was added. The names suggest an API client and a view tag, which they are not. The neighbouring classes are being cleaned up in the same pass: ChatAdapter's `bindItem` parameter, BindObserver's `update` argument, and the AudioClickListener constructor. So I rename `api` to `adapter`, `tag` to `message`, and the update arguments to `observable` and `data`, matching BindObserver.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers only pass positional arguments and need no edits. The log text and the bind call stay the same. I keep `adapter` non-final as it is today. No behavioral test is needed. The thing to check is that the code compiles and that rows still rebind on notification.